The AudioEngine field that holds the RenderEngine is named `sequencer`. That is misleading, because the object renders and exports audio and is not the playback sequencer. Readers of the export fragments, NoteCollector and the tests mistake what it does. The field should be named for what it is, and behaviour should not change.

AudioEngine declares `public RenderEngine sequencer`. It builds it in its setup, wires it to audioOutput and to noteCollector as the arrangement, subscribes it to playback with 8, and adds noteCollector as a listener. Callers read it as "the sequencer". NoteCollector pulls getStateIndex() from it when refreshing target tracks, and it compares an event's sender against it to react to type 4. BaseExportFragment even keeps it in a local field called `sequencer`. The type is RenderEngine, so I am renaming the field to `renderEngine`. That is a pure rename: no object, wiring or subscription changes.

Every access has to move at once, or the build breaks. That covers NoteCollector's two uses, ExportFragment, BaseExportFragment, AudioExportJobsTest, and AudioEngineTest's render helper. I am leaving BaseExportFragment's own `sequencer` field as it is to keep the change small. The existing export and render tests already pin down behaviour: output path, state index 0 after a render, and WAV sizes. They should pass unchanged once they use the new name.